The like-button code in LikeClickListener loads its "liked" and "not liked" icons by raw integer resource IDs. Those numbers are opaque and silently break whenever resource IDs are regenerated. The icons should be referenced by name, so the toggle keeps showing the right image and the code is readable.

Right now LikeClickListener toggles the like state. It updates authorView's count text, then fetches a drawable through activity.resources.getDrawable with the hard-coded literals 2130838180 (un-like) and 2130837930 (like). It sets the bounds to the minimum size before use. Those literals only match the zan_off and zan_on drawables for one particular generated R class. Any change to resources can shift them, and the wrong icon would appear or the lookup would fail at runtime. I will import the app's R class and use R.drawable.zan_off and R.drawable.zan_on, so the compiler resolves the IDs.

The same pattern exists elsewhere, with view IDs, tags, strings and other drawables passed as raw numbers. So the adapter handlers and activities get the same treatment, and each name must match the literal it replaces. The count arithmetic, the refreshing flag and the setBounds calls stay as they are. A check should confirm that each branch shows the intended icon.